The Facebook activity is harder to read than it needs to be. The check on the user id uses a double negative. The JSON handling in the businesses callback uses the names InnerJSONObject and mJsonObject. The first is capitalised like a type, and the second has a member-style prefix even though it is a loop local. I want these cleaned up to match the naming and readability pass going on across the SDK, with no change in behaviour.

In the login callback, the activity dismisses the dialog and then returns early when `!StringUtils.isNotEmpty(meId)` holds. That is the same test as `StringUtils.isEmpty(meId)`, provided both methods treat null the same way. That is probably true of a standard StringUtils, but I should confirm it in the helper this class imports. Once confirmed, the positive form reads directly. The behaviour stays the same: an empty id still leaves the activity open with no progress shown and no result set. The dismiss also still happens before the check. I am not touching that ordering here, because this pass is limited to renames.

In the businesses callback, `InnerJSONObject` is just the response JSON, so I will call it `responseJson`. `mJsonObject` is one element of the data array, so `entry` fits better. Every use inside the loop has to change together: the log call, the scope id lookup, the null check on "app" and the app id read. I will leave the log message text "fb mJsonObject," as it is, so anyone filtering logs still finds it. The paging log and the joined "scopeId_appId" string are also unchanged. These renames are all local, so no other file depends on them. Existing flows are the right thing to check: an empty id still returns early, and a data array with one entry that lacks an app still yields an empty app id.